The SDK's reward callback, bid, event and open endpoints are hard-coded to fixed hosts, so apps that must route SDK traffic through their own server or proxy cannot. Apps need a way, set in the manifest meta-data, to redirect these endpoints while keeping their paths.

Today RewardCallbackRequester fills PrivacyUrlHolder.rewardCallbackUrl with one of two fixed URLs. MetaDataReader.getBoolean("CartySDKTestMode") picks the test URL or the production one. Nothing lets an app change the host. The bid, event and open-config code follows the same pattern. I could add a separate override for each endpoint, but that means one setting per URL. Instead I give PrivacyUrlHolder one helper, onBaseUrl. It reads a single manifest string, "CartySdkBaseUrl". When that is empty it returns the fixed URL unchanged. Otherwise it strips trailing slashes from the base and appends the path of the fixed URL. The test and production URLs share the same path, so the test/production choice only matters when no base is set.

Every assignment of the fixed URLs goes through this helper. That covers the reward callback, bid, event and open endpoint. Other files probably need the same treatment, which I still need to check. A query string or fragment on the fixed URL would be dropped, but none of these URLs has one. A base that already has a path keeps it, and the endpoint path is appended after it. Tests should pin the fallback when the value is unset, trailing-slash trimming, and that the path is kept.